OptionalSetting carries its merge handler and its two null-handling modes as project-specific SettingHandler and SettingMode values. These do not line up with the metadata types Jackson databind already uses for property merging and null handling, so building or reading these settings means translating by hand. The class should hold Jackson's own merge-info and nulls values directly, while keeping its serialization behaviour.

Today OptionalSetting keeps seven final fields: value, text, number, nonEmptyText, a transient handler of type SettingHandler, and first and second of type SettingMode. The constructor and withHandler are both written against those local types. withHandler copies every other field and swaps only the handler. The Javadoc says that because handler is transient, a deserialized copy always ends up with a null handler. Since the fields model what PropertyMetadata.MergeInfo and Nulls already describe, I want to retype them to those classes and drop the need to translate between the two.

I will keep the field names, the parameter order and the transient modifier so callers change only in the argument types they pass. Nulls is an enum, so first and second still serialize. MergeInfo probably is not meant for Java serialization, so keeping handler transient matters. I need to confirm that nothing else builds a SettingHandler or SettingMode to pass in. A test should check that withHandler keeps first, second and the scalar fields, and that a serialize/deserialize round trip keeps the Nulls values while handler comes back null.